After paying, the app's follow-up is backwards. When the VIP status check succeeds, the user just sees products reloaded. When it never confirms VIP, the app reports the purchase as done. Each outcome should get its proper handling, so users aren't told the wrong thing.

Right now `pollVipStatus` makes five attempts: two at 1s spacing, then three at 2s. On the first true result from `sync.run()` it runs `LoadProductsCoroutine` on Main and returns true. If every attempt fails, `PollAndSyncCoroutine` falls back to `PurchaseDoneCoroutine`. The two handlers are simply swapped. The confirmed path only refreshes the product list, and the unconfirmed path reports success. `LoadProductsCoroutine` is probably meant as the verify-failed reaction.

I'll swap the calls and keep the polling schedule and return values as they are. In `pollVipStatus`, both early-return sites get `PurchaseDoneCoroutine`. In `PollAndSyncCoroutine`, the fallback becomes `LoadProductsCoroutine`. The KDoc in both files needs fixing to match. A test should pin three things. A VIP result on the first attempt triggers the purchase-done handling exactly once. A VIP result on the fifth attempt does too. All five failing triggers only the reload, and nothing else.